The web page's bridge calls for deleting and clearing a social profile run their work directly on the WebView's bridge thread. That work touches the overlay, the WebView and the profile store, and all of those belong to the UI thread. Called from a page, these calls can misbehave or fail. The page should get a reliable "true" or "false" back, and the work should happen on the UI thread. If the UI thread is stuck, the bridge thread should not hang forever. While here, the background I/O executor should also be shut down when the activity is destroyed.

Right now deleteSocialProfile and clearSocialProfile simply call deleteSocialProfileData and clearSocialProfileData and turn the boolean into "true" or "false". JavascriptInterface methods run on a thread the WebView owns, not the main thread. But those helpers hide socialLayout, tear down the overlay WebView and call ProfileStore, and all of that expects the UI thread. The tests pass today only because they call the bridge straight from the test thread, which is the UI thread under Robolectric. openSocialProfile already hops to the UI thread and waits with a CountDownLatch, so I'll follow that pattern rather than invent another.

I'll add one private helper in the bridge. It takes a BooleanSupplier, posts it with runOnUiThread, and waits on a latch for at most 5 seconds. It starts with a result of "false", so a timeout or an interrupt gives "false". On interrupt it restores the interrupt flag. If the helper were ever called on the UI thread itself, runOnUiThread would run the work inline, so the latch is already counted down and nothing deadlocks. A timeout leaves the work queued, though, and it may still run after "false" has been returned. That is acceptable for a bounded wait. Separately, I'll change ioExecutor's type to ExecutorService so that onDestroy can call shutdown() before super.onDestroy().

The test has to call the bridge from a real background thread while the UI looper keeps running, or it proves nothing. I'll run the call in a FutureTask on a fresh thread and idle the main looper until the task is done. The delete test should still check the "true" result, that the profile is gone from ProfileStore, and that socialLayout is GONE. Clear should run against an overlay that is actually open, so the test reopens the profile first, expects "true", and checks that overlay() is null afterward.